The automatic playlist setup configures its builder through two names: one for the initial builder and another for whatever `fromResources` returns. That makes it unclear which object carries the name and tracks. All settings should clearly land on a single builder, so the built playlist has its name, tracks, modes and id.

Right now the code creates a `Playlist.PlaylistBuilder`, sets its `name`, and calls `fromResources` with the track file, title, description and type arrays. It then keeps the return value as `builder2` and sets `source`, `playlistMode`, `repeatMode` and `id` on that before calling `build()`. If `fromResources` returns the same builder, the alias only adds noise. If it ever returns a different object, the name set earlier never reaches the built playlist. I want the name, tracks and other settings configured on one object and built from it, so the outcome does not depend on what `fromResources` hands back.

The risk runs the other way too. Ignoring the return value is only correct if `fromResources` fills in `builder` itself rather than putting the tracks only on a new builder. I still need to confirm that in `PlaylistBuilder` before relying on it. A test should build this automatic playlist and check four things: its name is "Audioplayer_1587860997_94f669ddcf/playlist_3", its id is the activity's class name, its source is AUTOMATIC, and its tracks match the resource arrays. The shuffle and repeat modes should match `getShuffleMode()` and `getRepeatMode()`.